Callers of the VCard manager fetch user info through two different methods, requestUserInfo and getUserInfo, with the same arguments and callback. Nobody can tell whether they behave differently. Every asynchronous user-info lookup should go through one clearly asynchronous entry point, so callers stop guessing.

In this adapter, loadUserInfo asks the VCard manager for user info with requestUserInfo, passing the username, false, and a UserInfoCallback. The avatar branch makes the same kind of call with an AvatarCallback when no avatar is available. Other adapters and activities do the same job with getUserInfo, which has the same shape: a username, a boolean, and a ResultCallback<UserInfo>. Having two names for one asynchronous lookup is the confusion. The manager is getting a single method, fetchUserInfoAsync, whose name says the result comes back through the callback. Renaming only one of the old methods would still leave callers with two names.

In this file both call sites switch to fetchUserInfoAsync. The arguments and callbacks stay exactly as they are, so the boolean flag and the callback handling do not change. Every other caller of either old name, in the other adapters and activities, needs the same switch. The manager's old methods still need a look to see whether anything depends on them. A test should check that the new method delivers the same onResult and onError as the old ones for both values of the flag.